The TCP message handler is hard to read because its local variables have throwaway names. `temptxt`, `temstr`, `str` and `tem` say nothing about what they hold, and `temptxt` is computed but never used. The wider codebase is being cleaned up the same way: misspelled constants such as `MQTT_PUB_TPOIC` and `TIMER_FEEDBACLK` are being corrected, and MQTT methods like `subscribe2` are losing their odd suffixes. The handler should read clearly. Its behaviour must stay exactly the same: buffering until the `###` separator, splitting multiple messages, and dispatching keep-alive, device and header messages.

Today `channelRead0` copies the incoming buffer into `temp` and appends it to the accumulated `bytes` with `ByteMergeUtil.merge`. It returns early unless the merged string ends with "###". It then resets the buffer and strips every "###" into `temstr`, which it logs. If the stripped string is more than 3 characters shorter than `merged`, there was more than one separator. In that case it splits on "###" and handles each piece `tem`, otherwise it handles `temstr` as a single message. Handling means three things. "isAlive" calls `onSessionReset`. A piece containing "devId" but no "header" is deserialized to `DeviceTcp`. A piece containing "header" is parsed as a JSON object. Separately, `temptxt` is built from `temp` and never read, so it is dead code and can simply go.

There is no defect to fix here, only names that hide intent. I'm renaming `temstr` to `text`, `str` to `messages`, and `tem` to `message`, so that the loop reads as iterating messages. I considered going further and pulling the repeated dispatch logic into a helper shared by the split branch and the single-message branch. The two branches are nearly identical, so that would be a tempting next step. Even so, it changes control flow: the single branch uses `return` after isAlive while the loop uses `continue`, and there is trailing code at the end of the loop body. I'd rather keep this change purely cosmetic so it is trivially reviewable. Deduplication can follow separately.

Some edge cases need care, and the rename must not touch them. The separator-count check still compares `merged.length() - text.length()` against 3. `merged.split("###")` still runs on the unstripped string. Removing `temptxt` means one fewer `String` allocation per read, which is harmless. These are local variables, so no other file depends on them. The companion renames elsewhere, the `Code` constants and `subscribe2`/`unsubscribe2`, are handled in their own files along with their call sites in `MqttConnectionManager`. Any remaining references to the old names across the project still need a search.

Tests should pin down the behaviour: a fragmented message is buffered until "###" arrives, and a single "isAlive" triggers `onSessionReset`. A frame holding two messages, such as a `devId` JSON and a header JSON, should dispatch both to the right listener methods.